The quiz history adapter loads the cached "HomeData" response through a helper, a_2.d, which has an unclear name and sits under a com.google.common.base package. It should read that cached data through the app's own shared-preferences utility, so the code is readable and owned by the app. The native ad rows must behave as before.

Today MyHistory_Quiz_Adapter fills modelHomeData once in its constructor by calling a_2.d("HomeData", new Gson(), ModelResponse.class) and casting the result. The comment above it says every ad row uses the native ad ID from that model, and that a null model makes the ad request throw inside the inner try, so the row shows no ad. What a_2.d does is not clear from its name. It probably fetches a stored string and parses it with Gson. I will make that explicit: get the string from Share_Prefrence.getInstance().getString("HomeData") and pass it to new Gson().fromJson(..., ModelResponse.class). The cast goes away, and so does the a_2 import.

The main edge case is that nothing is stored yet. Gson returns null for a null or empty string, so the constructor stays safe and the null path described in the comment still holds. I still need to check what getString returns when the key is missing. The other adapters and activities that read "HomeData" in the same way, and Activity_Setting's "isLogin" read through a_2.u, need the same replacement. After that I should check whether anything else still uses a_2. A test should cover two cases: stored JSON gives a populated model, and a missing key gives null without a crash when the adapter is built.